The field on GameScreen that holds the player's MainActor is called gameState, and the enemy array of BianrenSprite objects is called enemies. Both names mislead. gameState reads like the screen's state machine, which the screen already has as state. enemies sounds like every foe, but the array holds only one kind. Tests and game code that reach the hero through a field called gameState are hard to follow. The player's character should be reached as screen.actor and the Bianren array as screen.bianrens, with the game behaving exactly as before.

Today every test that checks the hero goes through screen.gameState. The save round trip here reads posX, money and inventory from it, and so does the test that every saved field comes back in its own place. DoorTest, ShopTest, MoveTest and ItemTest do the same for position, defense, potions and canDoubleJump. The problem is the name. The object is a MainActor, the player's body and stats, not the game's state. GameScreen also has a byte state and setState, so gameState next to them is confusing. The same goes for enemies, which is typed as BianrenSprite[] and sits beside birds and bosses.

I rename the fields to actor and bianrens rather than add accessors or keep aliases. A second name pointing at the same object would let old call sites drift. The save test is the one to watch. After the load through state 12 it fetches screen.actor again, because loading probably installs a new MainActor, so the reference taken before the save may be stale. That re-read has to stay.

Besides the tests, every use of both fields in GameScreen and in the game code needs updating, including save and load, the revival offer, the shop payments and the door placement. The compiler will catch any use I miss. No test needs new assertions. The existing ones already pin behaviour: position and money survive a save, and the saved fields come back in order with nextExp 50. They should pass unchanged apart from the new names.